The wallet loan screens (product list, authorize page and authorize pop-up) talk to their presenters through contract methods with names that say nothing about what they do. "showText" actually starts loading page data, "showTwoTexts" actually confirms a product, and the page's error hook is also called "showText". This misleads anyone reading or extending these screens. The contracts and callers should use names that describe the real actions, with no change in behaviour.

Today WAuthorizedPresenter implements FinanceContract.FinanceView. In getPageData it sets multiProduct to whether data.status is greater than 1 and calls view.loadInfo on success. If the server answers with an error, it calls view.showText(data.message) and then hides the keyboard and finishes the activity. A null response does the same with an empty string, and a network error does too after logging through ErrorLogger. The toConfirm path reports data.message or "" but does not finish. The presenter hands itself to the page through view.attachView. The fragments reach these methods as presenter.showText(entryPoint) and presenter.showTwoTexts(product.id, entryPoint), so the same "showText" name means "load the page" in one direction and "report a message" in the other.

I'll keep the interface names to limit churn and rename only the methods. FinanceView gets getPageData and toConfirm, and BalanceView gets getPageData. The page-side base interface exposes setView, reportRetain and saveState. Both presenters and all three fragments have to move together, and WLoanProductDisplayPresenter changes the same way. The fragments also switch from findViewById to findView, which probably lives in BasePwdFragment and still needs a look. Behaviour must stay identical, including the empty-string message and finishing the activity on every getPageData failure. A test should check that getPageData failures call reportRetain with data.message or "" and then finish. It should check that toConfirm failures report without finishing, and that each fragment calls getPageData with the entryPoint taken from its arguments.